The policy service ignores the daily alarm broadcast. Feedback, geofence and space service state broadcasts are already turned into events and dispatched to handlers, but a daily alarm intent is not. It should be recognized and routed the same way so that once-a-day policy work actually runs.

HwPoliceSubscribeInfo currently registers FeedbackEvent, GeoFenceEvent and the space service state event against DispatchBroadcastEventHandler, with a comment saying they all share that handler. The factory that maps intent actions to event objects has no case for a daily alarm action. So even if such an intent arrives, it never becomes an event, and nothing is subscribed to it anyway. I need both pieces: a factory case that builds a DailyAlarmEvent from the "com.huawei.hwpolicyservice.action.DAILY_ALARM_EVENT" action, and a registration here.

I am routing it to DispatchBroadcastEventHandler rather than writing a dedicated handler with its own acceptor, as OdmfDownloadSucc and ScenePackChange have. The daily alarm is a plain broadcast like feedback or geofence, so the shared dispatcher fits. I also update the comment so it names the daily alarm. Still to check: whether the broadcast receiver's intent filter includes the new action, and how the dispatcher forwards the event onward. A test should confirm that an intent with that action produces a DailyAlarmEvent and that subscribing resolves it to DispatchBroadcastEventHandler.